When a minor who has passed real-name verification starts a payment and the recharge-permission check returns a server error, the payment does not end cleanly. The game should get exactly one failure callback and the "查询商品信息失败" toast, and no payment web page should open.

For players identified as minors, payment first asks the server whether they may recharge, through the gameWall isAllowRecharge request. I need to check what the pay flow does when that request fails. The other pay tests already check that each error path reports failure exactly once. This branch probably is not held to that rule: an error could go on to the pay web view, report twice, or report nothing. Every pay error should end the same way, so the listener hears one failure and the user sees the same "查询商品信息失败" toast as the other product-query errors. The flow must also stop before any OkPayWebViewDialog shows.

I will write a test in PayScreenRulesTest next to the other failure-once cases. It inits the SDK, registers, waits for wall data, and submits real-name with an ID that gives a minor (born 2012). Then it routes isAllowRecharge to a 500 "系统错误" and pays for com.blzlm.ky6. The test should pin down three things: the latest toast text, a single failure through assertFailedOnce, and that no OkPayWebViewDialog is showing. If the check's error path reports twice or lets the flow continue, the pay code needs a fix as well.